Fragments built on the shared UI fragment base classes reach their view model through a field called `c`, a name that says nothing about what it holds. It makes fragment code hard to read and review, and invites casts. The view model should be reachable under a clear, descriptive name, with no change in how any screen behaves.

Today every fragment on `BaseUIFragment` or `BaseUINewFragment` calls its view model through `c`. Examples are `queryDetail` for sorting and filtering here, the observers in `dataObserver`, and `loadSuccess` or `requestStatistics` elsewhere. The name hides what the object is. In `BaseMainFragment` it even comes with a cast, `(c as BaseMainViewModel<*>)`, although `T` is already bounded by `BaseMainViewModel<*>`. I plan to expose the view model as `mViewModel`, which probably means renaming the field or accessor in the base classes. That file still needs a look. Then I update every subclass, including ones beyond the fragments I'm looking at now. A compatibility alias for `c` would keep the cryptic name around, so I'd rather rename everywhere.

Each call site keeps its exact arguments, so behaviour stays the same. For example, a selected header still sends "DESC" or "ASC" based on its checked state. I'm keeping the existing `!!` and `?.` forms as they are, to avoid mixing a null-handling change into a rename. The cast in `BaseMainFragment` can go. The compiler is the main check: any `c` left behind won't build. Beyond that, a quick smoke test of the sort taps and the filter reloads should confirm the same requests still go out.